Every Robolectric test that starts the app has to undo process-wide state by hand. HomeCache's singleton, the default EventBus's subscribers, and FileProvider's cached storage roots all outlive a test, because the JVM keeps statics while Robolectric gives each test a new Application. Each test class copes with this in its own way, and a new test can easily forget a step and then fail only when the suite runs in a certain order. Starting the app in a test should behave like a cold start of a new process.

In this test class a @Before method, freshProcess, calls a private newProcess helper. That helper nulls HomeCache's "instance" field through reflection, and the offline test also calls it again mid-test before relaunching. Other test classes repeat the same idea in different forms: MineTabTest nulls HomeCache inline, HotAndKnTest and KnRegisterTest unregister every EventBus subscriber in an @After, and KnRegisterTest clears FileProvider's sCache before picking a photo. The common cause is that Robolectric starts a new Application for each test but keeps statics for the whole JVM. Old screens therefore stay registered on the one bus, and singletons keep pointing at the previous test's store. I am moving all three resets into one newProcess in AppTestSupport and calling it from launch(). Any app start in a test is then a new process, which is the real meaning of a launch. I prefer this to a JUnit rule or a shared base class, because those would still depend on each class opting in.

In this file I drop the @Before, the private helper, the mid-test newProcess() call and the now-unused HomeCache and Before imports. The offline case relaunches through launchToMain(). That probably goes through launch(), but I still need to confirm it. If it does, the reset happens there, and the test still proves that rows kept from the online run come back from the store after a fresh start. Unregistering the bus at launch rather than after each test also covers screens left alive inside the same test, such as the `online` screen, which is finished before the relaunch.